On the product payment screen, a coupon chosen before opening it is never applied: the coupon id passed in by callers is always ignored. Separately, if a submission fails with a network or parsing error, the screen stays stuck in its "submitting" state and the user cannot retry without leaving. Payments should honour the passed coupon, and failed submissions should allow another attempt.

ProductPayActivity reads the coupon with hasExtra(" CouponId") and getStringExtra(" CouponId"). The key has a leading space, so it never matches an extra put under "CouponId" and CoupnId stays at its default. I'll drop the space in both calls. Callers probably use "CouponId", but I still need to check them, since a caller that copied the spaced key would stop sending a coupon. The field name CoupnId is misspelled, but it's internal, so I'll leave it alone.

In both background submit threads, isSubmiting is reset only after post() returns and the response parses into a JSONObject. If post throws, or the reply isn't valid JSON, the catch blocks just print the stack trace and the flag stays true, so every later submit is blocked. Clearing it in a finally on each thread covers success and every caught failure the same way, and it's simpler than repeating the reset in each catch. The flag is now cleared on the worker thread only after runOnUiThread is called, so the UI callback may run before it, unlike the current success path. A test should check that a coupon passed as "CouponId" reaches the request, and that after a thrown or malformed response a second submit goes through.